The component and application install tests in ComponentSqlInstallTest leave residue behind. Each run creates tables on the shared host database (T_P14_AppScript, T_P14_AppInstall) and a deploy directory under the test's base folder. None of it is removed, and nothing is cleaned up when an assertion fails partway through. Later tests, or a second run of the same test, can start from a dirty database or file tree and fail in confusing ways. I want every test to leave the database and the deploy tree as it found them, pass or fail. I also want the class comment to say why the ApplicationUtil test is kept: it is the evidence behind 049's install line in jobs.md.

Right now the component SQL test calls ComponentUtil.installComponentSql for "hrext". That creates T_P14_AppScript and inserts two rows. The test then sets up a "broken" component whose script inserts into a table that does not exist, and checks two things: the install throws, and the count stays at 2. Nothing drops T_P14_AppScript afterwards. Nothing deletes the deploy folder the installer writes under base. The app test runs ApplicationUtil.installApp and uninstallApp for "app2" and checks that uninstall removes T_P14_AppInstall and the page file. It only gets there if every assertion before uninstall passes. If the page content or the row count check fails, the table and the deployed files stay behind.

The cause is the same in both tests: all cleanup is either missing or comes at the end of the happy path. The host database is probably shared across test classes in this suite, so a leftover table makes the next CREATE TABLE fail. The data/update.xml create script has no IF NOT EXISTS that I can rely on. A rerun of this same class would then see its first install throw.

I'll wrap the body of each test in try/finally. In the finally block I run HostDb.execute("DROP TABLE IF EXISTS ...") for that test's table and delete base/deploy recursively. IF EXISTS matters in the app test: on the success path uninstallApp has already dropped T_P14_AppInstall, so the cleanup must not throw there. Throwing from finally would hide the real assertion error when something fails. I considered an @After method instead. The two tests clean up different tables, though, and an @After would have to drop both each time. Local finally blocks keep each test's cleanup next to what it creates.

For file removal I need a small recursive delete helper. java.io.File.delete does not remove non-empty directories. The helper walks listFiles, and listFiles returns null for plain files, so I guard against null. It ignores the boolean result of delete. That is good enough for a temp tree, and a failure to delete should not mask the test's own outcome. I leave the apps folder and the app2.zip written there alone here. The base directory is probably handled by the class-level setup and teardown, which I still need to check. The deploy tree is the part the installers grow during the test.

The nested try/catch in the component test that expects the broken install to fail stays as it is, now inside the outer try. I must keep the "broken" component setup inside the guarded block too, so its files end up in the area the cleanup covers, or at least run before cleanup. The assertions themselves do not change. I'll also extend the class comment: ApplicationUtil has no callers in the tree, and this test is what backs 049's install line in jobs.md, which explains why it exists.

As for verification, the tests should pass the same way as before, and a second run of the class in the same JVM or against the same database should also pass. That second pass is the real check that the tables are dropped and the deploy directory is gone. It would also be worth forcing an early assertion failure once, by hand, to confirm the finally blocks still drop the tables. The helper and the drops add nothing to what the tests assert.